RichEditText can crash when it parses topics if its topic token list was never set up: that list starts out null. The link highlight color also starts at 0 unless someone sets it, so links can render invisibly. The widget should work with sensible defaults right away.

At present `linkHighlightColor` is declared without a value, so it defaults to 0, a fully transparent color. This happens even though the class defines `DEFAULT_LINK_COLOR` right above it. A caller that never assigns a color gets links that don't show. Initializing the field to `DEFAULT_LINK_COLOR` fixes that and still lets callers override it. In the topic-parsing method, the code already guards `topicList`: it clears the list if it exists and creates a new one if not. `topicTokens` gets no such guard. Since it is a public field with no initializer, the later code in that method that probably adds to it would throw a NullPointerException on first use.

I'm putting a null check that creates an empty `topicTokens` list right after the `topicList` guard, to match the pattern already there. I could initialize it at declaration, but callers may assign it externally or set it back to null, and a check at use covers both cases. I'm not clearing `topicTokens` here, because I haven't confirmed whether existing tokens should persist across calls, and that still needs a look. A test should parse topic text on a freshly constructed view without error and check that the default link color is non-zero.